The search results screen builds entry excerpts using its own hard-coded limits: 2048 characters of HTML are parsed, and the text is cut at 156 characters plus an ellipsis. These limits are duplicated rather than shared with the rest of the app, so they can drift out of sync. Search excerpts should follow the same limits the app uses elsewhere, so that previews stay consistent.

In EntrySearchFragment the excerpt code truncates raw content to 2048 characters and parses it with jsoup's HTML parser. The comment notes that this cut may split a tag and that the parser tolerates this. It then takes document.text() and, if that is longer than 156 characters, keeps the first 156 and appends "\u2026". Both numbers are magic literals. The JSON parsing path probably applies the same excerpt rules, and if either side changes, the search excerpts will stop matching the feed excerpts.

I want the fragment to read JsonParser.EXCERPT_MAX_QUERY_LENGTH and JsonParser.EXCERPT_MAX_LENGTH, so JsonParser needs to expose those two public constants. I still need to check that their values are 2048 and 156, so behaviour stays the same. That also means importing JsonParser. I considered local constants in the fragment, but that keeps the duplication. The surrounding try/catch and the empty-content guard stay as they are. The inline comment still says 2048, which is fine only while the constant holds that value.

A test should check that content longer than the query limit is truncated before parsing. It should also check that text longer than the excerpt limit becomes exactly that many characters plus the ellipsis, and that text at exactly the limit is left alone.